Signing up with a Google account that has no profile picture crashes the login flow. The user signs in, fills in the extra-info panel (date of birth), taps Done, and the app fails while building their user record. No account is saved and the login screen never closes with success. Such accounts are common, so new users can be locked out. These accounts should be saved normally, with the display name kept and no profile photo stored. The test suite should cover this case.

When the extra-info panel finishes, LoginActivity builds a User from the Firebase user. It calls setUserName with getDisplayName and setProfileUrl with getPhotoUrl().toString(). For a Google account with no picture claim, getPhotoUrl() probably returns null, so toString() throws before saveData runs. The fix is a null check in that spot: store null as the profile URL when there is no photo, and otherwise store the string. I prefer this to writing an empty string or a default avatar URL. Other code, such as the user grid, probably already treats a missing URL as "show the gender placeholder", and an empty string could be treated as a real URL to load.

The existing test helper googleSignIn always builds its JWT claims from a fixed Meera payload that includes a picture. I'll split it into an overload that takes the claims JSON, and keep the old signature so it delegates with the Meera payload. The existing callers then stay the same. The id token is "e30." plus the URL-safe Base64 of the claims plus ".sig", so a payload without "picture" is enough to simulate the photo-less account.

In the extra-info test, after the first account closes with RESULT_OK, I'll sign out and launch again. Then I'll sign in as Kiran with only email and name, pick a date of birth, and tap Done. The test should check that the record under the current user's uid has userName "Kiran" and a null profileUrl, and that the activity closes with RESULT_OK. That pins down both the crash and the stored value.